The class that builds most of our Koin definitions by numeric id is called MainActivityKtExternalSyntheticLambda2. That name says nothing about what it does, and it ties the class to MainActivity even though the VM module, the performance tracer module and the connection host provider module all use it. Give it a name that says what it is, and update every place that uses it. No behaviour should change.

MainActivityKtExternalSyntheticLambda2 is a Function2<Scope, ParametersHolder, Any?> that switches on classId to build instances. In the VM module, ids 27, 28 and 29 are cast to AriVM, AriSessionMonitor and AriClient. The performance tracer module uses id 26 and the connection host provider uses id 22. The name is unclear and suggests a link to MainActivity that does not exist. I'm renaming it to KoinDefinitionFactory because what it does is supply Koin definitions. The sibling one-argument and two-argument helpers are getting plain names in the same pass. I'm not splitting the when into separate classes for each definition. That would be a bigger change in behaviour, and this should be a rename only.

Every id and every cast stays the same. Only the constructor name and the imports change, in the Kotlin module and in the Java static initialisers. The class's doc comment says an unlisted id falls through to the AriClientImpl branch, so if an id were changed by accident it would quietly build the wrong thing. That is why I'm leaving every number exactly as it is. I still need to search the other callers, Java and Kotlin, for the old name. A test should resolve AriVM, AriSessionMonitor and AriClient from the view model scope and check that each comes back as the expected type.